The frequent-location row in the make-order screen no longer builds against the current shared and taxi modules. The analytics tracker lives in a different package now, the location data's title setter has been renamed, and the event-bus calls use unclear names instead of the standard EventBus API. The row must compile again and still post the selected destination as before.

Today TxMakeOrderFrequent imports TripAnalyticsTracker from the trip tracking package, fills a TxLocationData with setTitle, setAddress, setLatLng and setPlaceId, stores it as the bus's placeData and posts it with EventBus.a().d(bus). The tracker package has moved, TxLocationData names its title setter setLocationTitle, and a() and d() are unclear names that should be getDefault() and post(). Other files in the taxi module are being moved to the new packages and names at the same time, so this row has to keep up with them.

I only fix the references. The flow stays the same: the mode is still TAXI_TO and the same fields are copied. I could add a null check on getLatLng(), because a result with no coordinates throws NullPointerException. But the comment already says getLatLng() must be non-null here, so changing that behavior is out of scope. Subscribers that receive this bus probably read placeData's title through the renamed getter, so they still need a look. A test should select a frequent result and check that one event is posted with locationType TAXI_TO and the expected title, address, coordinates and placeId.